When an order is cancelled from the order detail screen, the "all" and "unpaid" order lists should reload so they stop showing the order as unpaid. Other order-changing screens use the shared main-screen helper for these refreshes. This screen should do the same, so the refresh behaves consistently.

After a cancel succeeds, this screen dismisses the dialog, shows "订单取消成功", and calls BroadcastSender.send with 0 and then with 1. The 0 and 1 are order-list tab ids. The other order-changing screens (pay, refund apply, refund and return details, web view) call a mix of MainNavigator methods such as navigateTo, open, navigateToTab and refreshOrderTab. Those are being unified on one call that sends "action_refresh_order" with EXTRA_ORDER_TAB_ID, where 0 is all and 1 is unpaid. I'm switching this screen to MainNavigator.refreshOrderList(this, 0) and (this, 1) and swapping the import, so every screen uses a single action and extra key. I won't keep a separate sender that could drift out of step with the others.

The local update to the cancelled state and the initData rebuild stay as they are. BroadcastSender may still have other callers, so I'll search for them before deciding whether to remove it. A test should check that a successful cancel sends two refresh broadcasts carrying tab ids 0 and 1.